IfcSolidModel's derived attribute Dim has no evaluator today, so reading it on a solid model gives no value. It should return 3, because a solid is always three-dimensional. Dimension checks across geometric items need this value to be present and correct.

CIfcsolidmodel declares the derived-attribute slot d0$ through CEntity.initDerivedAttribute(definition, 0), but the class has no method that computes it. Other geometric entities are getting getDim methods alongside this. Some read a nested attribute, as placement does through its location and vector through its orientation. Others count coordinates or direction ratios with HIINDEX. A solid needs none of this, because its dimension is fixed at 3 and depends on nothing in the instance. So I add a getDim that builds a value of the IfcDimensionCount type from SIfc4x3_rc3 and sets it to 3. I do not compute it from attribute data.

For consistency I follow the sibling signature convention. The parameter is typed by the class's own interface, EIfcsolidmodel, the way CIfcdirection is moving to EIfcdirection. The method also takes an SdaiContext. It needs imports for SdaiContext and Value. A test should check that Dim reads 3 on a solid model instance. It probably should also check a subtype, which should inherit the same value.